Today, chat messages have their PlaceholderAPI placeholders resolved after the permission gates run. Text a placeholder expands to can therefore carry color, cosmetic or advanced formatting tags that the sender has no permission to use. The message is also run through placeholder resolution a second time when it is inserted into the channel format and the console format. Placeholders in a message should be resolved exactly once, and before any gating, so a player's permissions apply to everything that ends up in their message.

Right now prepare() runs the permission checks first. It strips color tags when the sender lacks chat.colored, strips cosmetic and advanced tags by permission, and handles the pride tag. Only after that does it call PlaceholderAPI.setPlaceholders on the message. Any tag that appears inside a placeholder's value is never gated. On top of that, the render step substitutes the message into channel.format and only then resolves placeholders on the combined string, so the message is expanded a second time. ConsoleWriter does the same: it builds consoleMsg with the message and then resolves the whole thing. A player who types placeholder syntax directly also gets it expanded inside the format context.

The fix is to resolve placeholders at the top of prepare(), before the gates run. In the render step I resolve placeholders on the format alone, then substitute <player>, <message> and <channel>; in ConsoleWriter I resolve them on the format after <channel> and <channelCmd> are filled in, then substitute <player> and <message>. Those substitutions come after resolution, so a player name or message text is never passed through PlaceholderAPI again.

A test should check three things. First, a placeholder whose value contains a color tag gets stripped for a sender without chat.colored. Second, placeholders in the format still resolve. Third, literal placeholder text that remains in the message after preparation is not expanded again during rendering or console output.